Tapping Cancel in the search view currently notifies the listener twice. It first reports an empty-text change, then reports a cancel. Listeners end up re-running an empty search just before they tear the search down. Cancel should reach the callback once, as a cancel only.

Right now the cancel click handler calls field.setText(""). That fires the TextWatcher's afterTextChanged, which forwards the empty string to searchCallback.onChange, and only after that does the handler call onCancel. So a listener sees a change to "" followed by a cancel. A callback that queries or filters on every change does wasted work. It may also flicker or reload results right before dismissing them.

I can't drop the setText, because the field still has to be cleared. Removing and re-adding the TextWatcher would work, but it means keeping a reference to the anonymous watcher. Instead I'll set a simple boolean guard around the setText call and have afterTextChanged skip onChange while it's true. setText runs the watcher synchronously, so resetting the flag right after is enough. A test should tap cancel with text present and assert that onCancel is called exactly once and onChange is not called. It should also check that ordinary typing still reports changes afterwards.